When creating or updating a user in UserDao fails with a database error, the error is swallowed silently. A failure then looks exactly like zero rows affected. Failures should leave a visible trace so they can be diagnosed. Callers should still get 0 back as before.

Right now `create` and `update` in UserDao wrap the calls to `super.create` and `super.update` in a try/catch. The catch block for SQLException is empty. On failure the method returns 0 and nothing is recorded anywhere. The comments even admit this: a failure is indistinguishable from zero rows written. I want the error itself to show up. I'm keeping the catch-and-return-0 contract, because callers probably depend on getting an int and not a checked exception. Rethrowing or wrapping would mean auditing every caller.

The smallest step is to print the stack trace inside each catch. I'll also reword both comments so they say the error is logged and 0 is returned. A logging framework would be nicer, but I'd first need to check what the project already uses. The return value and the overall flow stay the same. A test should force an SQLException from the underlying DAO, then check that 0 is still returned and that the stack trace lands on stderr.